On the teacher's lesson schedule, tapping a lesson shows the students booked into it, but a teacher has no way to go from one of those students to what that student has studied. Tapping a student's avatar there should open that student's study history. It should list only the lessons the student took with the current teacher, newest first, with time slots and the teacher's name. Another teacher must not see lessons the student took elsewhere. Teachers need this context before class, and the history has to stay scoped to their own teaching.

On the schedule, the row for a lesson such as 英语口语 expands when its info view (viewInfo) is tapped and shows the booked students, with avatars like imageViewAvatar1. I still need to check what a tap on that avatar does now. Either way it does not lead to a per-student history scoped to the teacher. The existing study history page under personalcenter probably serves the signed-in user's own lessons. So I want to reuse it, passing in a student and implicitly the teacher, rather than build a separate screen.

The data side matters most. The request behind the history has to filter by the logged-in teacher as well as the student. If the filter is only applied in the UI, another teacher could still fetch the records. So I'll make the model call (getBuyerHistoryLessons, taking what appear to be a course filter, the student id, an offset and a page size) return only the lessons shared by that pair, sorted newest first. Paging has to stay consistent with that filter. With two shared lessons, an offset of 1 should yield one. The server-side handler and whatever the avatar click launches also need changes, and I'll look at how the page learns which student to show.

The tests should pin down both layers. In the UI test, the student 小明 appears after expanding the row and a tap on the avatar reaches StudyHistoryPage. The texts must include 英语口语 and 王老师, and the 12-12 slot must come before the 12-05 one. In the API test, 李老师 gets zero lessons for student 3, while 王老师 gets two at offset 0 and one at offset 1. A student with no shared lessons (id 5) returns an empty list rather than an error.